The startup tests in DemarrageTest leave global state behind. They change static settings on DaemonConfiguration and leave a CPS reader resource selected on DemonMain. Other tests read that state afterward, so the outcome depends on which order the tests run in, and failures show up far from their real cause. Each startup test should put the configuration and reader selection back the way it found them, so the rest of the suite sees clean defaults.

Right now the @AfterEach in DemarrageTest only deletes the configuration file named by DaemonConfiguration.CONST_FICHIER_CONFIGURATION. The tests load configurations, and that probably writes values into the public static fields of DaemonConfiguration. None of those values are restored. The reader test also calls DemonMain.setRessourceLecteurCPS with a bi-fente reader and never clears it. The comment I want to add says other tests read these settings, so whatever a test here leaves behind leaks into them.

I don't want to hard-code a list of fields to save and restore, because that list would go stale as soon as someone adds a setting. Instead, a @BeforeEach walks DaemonConfiguration.class.getFields(). It skips anything final, since the constants such as CONST_FICHIER_CONFIGURATION can't be set and don't need restoring. It stores each remaining value in a Map<Field, Object>, and @AfterEach writes them back with Field.set(null, …). getFields() only returns public fields, so any non-public static state is not covered; I'd need to check whether such state exists. The restore is shallow. If a test mutates an array or collection in place instead of reassigning the field, the restored reference still points to the changed contents.

The CPS reader selection lives in DemonMain, not DaemonConfiguration, so the reflection doesn't reach it. I reset it directly at the end of that test with setRessourceLecteurCPS(""). The test's last assertion expects ressourcePS[1][2] to be empty, so the call goes just before that check, and the test then also confirms that clearing works. The suite should pass no matter which order the tests run in.